On the live content screen, switching sort order, switching view modes, or reloading the live list can crash, or leave stale rows, if the list is scrolled while the new page is loading. The list should empty cleanly and reload without inconsistency errors.

Right now, when the sort toggles or the view switches between the live list and the image grid, the code calls liveList.clear() or imageList.clear() and then fires the network request. Nothing tells contentAdapter or imageAdapter that the backing list changed. The RecyclerView still thinks the old item count is valid. A scroll or layout pass before the response arrives makes it bind positions that no longer exist. That gives an index error or an "inconsistency detected" crash, and otherwise stale rows on screen. The test that clicks llSort and immediately calls rvContent.scrollBy is written to reproduce this.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. That covers both branches of the mode switch and the reset path that sets viewMode to 0 and listPage to 1. I could use notifyItemRangeRemoved with the old size, but the size would have to be captured before clearing. The full reload that follows makes a coarse notify fine. Any other clear sites in the file probably need the same check.